When a download response doesn't report its body length, the downloader still emits progress percentages, and they are nonsense. Progress should only be reported when the total size is actually known. Otherwise callers get misleading numbers in their progress display.

Right now the percent is computed as (j2 + j) / contentLength * 100, where contentLength is responseBody.contentLength() plus the prior offset j. When the length is unknown, contentLength() probably returns -1. The denominator then becomes j - 1, or -1 when j is zero, so the percent comes out negative, huge, or infinite/NaN cast to int. The only guard is that the value differs from this.progress, so garbage values get pushed through errorEmitter.onNext whenever completed isn't set.

I'll read the body length once into a local and only update and emit progress when it is non-negative. The read loop, the idle/exception path and the completion handling stay as they are. I'd rather skip emission than invent a fallback like byte counts, because consumers expect a percentage. A zero-length body is still allowed through. A test should feed a body with unknown length and assert that no progress is emitted. It should also check that a known-length case still emits 50 at the documented midpoint.